In the video player, picking a different quality from the quality dialog closes the dialog, but playback does not switch to the new rendition at the point the viewer was watching. Also, progress tracking stops once the cancel button hides or the view is counted, so the second milestone is never reached. Quality changes should resume in place, and both milestones should fire.

In the quality dialog's click handler, each case sets up the chosen rendition's URL into videoUrl and dismisses the dialog, but nothing afterwards reloads the player. I'll set mediauri from videoUrl after the switch, set resumePosition from resumeQualityPosition multiplied by 1000, and call initializePlayer. The multiplication suggests resumeQualityPosition holds seconds while resumePosition is in milliseconds. I still need to check how it is captured. I also need to confirm that initializePlayer releases any existing player, so that switching does not leak one.

In the progress tick, the tmin branch and the stopAtMsec branch each called cancelProgressPooling before doing their one-time work. Whichever fired first stopped polling, so the other never ran, and actualView with its coin award could be skipped. The isCancelHide and isViewCount flags already make each action run once. So I'll drop the cancel calls and rely on the flags, and do the same in CustomVideoWebView. A test should check that both actions fire exactly once across many ticks, and that a quality switch resumes at the prior position.